When a content page (critic, novel or diagram) gets a content answer that fails or isn't JSON, the page opens with an empty title, hidden content and no way to recover. The bad body also stays in the url cache, so reopening the page shows the same blank page again. Instead, a page whose answer fails should hide the content and the loading spinner and show the retry button. The bad answer should not be kept, so that retrying asks the server again and fills the page once the server answers properly.

Today the fragments parse the answer and, whatever status comes back, call setDataContent and reveal sv_content. For a body that isn't JSON, HttpRequestManager.parse returns the empty data object with status -1, so the page shows blank fields. The current nonJsonBody test even pins this down: it seeds the cache for the critic url with "<html>busy</html>", opens type 1 id 3, expects "阅读量:" and an empty title, and asserts the cached body survives. That last assertion is the core of the bug. The cache short-circuits the network, so the bad body is served again on every reload, and a plain retry could never help.

So I'm making two changes. Each of CriticFragment, NovelFragment and DiagramFragment checks status == -1 after parse, hides loading, shows iv_retry and returns. And parse drops the url cache entry when the result is null or has status -1. For the cache key I'm considering recomputing md5 in parse, but parse has no url, so request has to remember the key in a field. That key is only set when the intent's cache flag is on. I would rather drop the entry in parse than in every fragment, because all parses go through one place, and a status -1 from the server itself should also not be cached.

The test gets a new name: failedAnswers. It keeps the part that shows a non-JSON body parses to status -1. A helper opens DisplayActivity for a given type and id, waits for iv_retry, and asserts that neither sv_content nor loading is visible. The test runs this for types 1 to 3 with id 9, which I expect the test server to fail on. Then it seeds the bad cache for critic 3 and opens that page. It asserts the cache entry is now null, clicks retry, and waits for the real title "短评：夏天的故事" and a visible sv_content.